In the tablet settings pane, the "filter users by language" and "show me on map" switches fail silently. If the request to the server fails, the switch stays in the position the user flipped it to, while the stored profile keeps the old value. The screen then shows a setting that was never saved, and the user gets no hint that anything went wrong. On failure, the user should see the usual network-down message and the switch should go back to the saved value. The same should happen on the phone settings screen. Separately, a confirmation dialog in this pane has "yes" on its negative button. It should read "no".

Each of the two switches has an onCheckedChanged listener that sends "1" or "0" to LianaApp.apiClient: filterUserByLanguage for one switch and showMeOnMap for the other. The profile is only written in success(). The failure() bodies are empty. So a failed call leaves the profile correct, but the switch now disagrees with it and nothing tells the user. The existing comment describes exactly this mismatch. Once the behaviour changes, that comment has to say something else.

The fix belongs in each of the four failure callbacks. Each one shows a long Toast with R.string.network_down_title and then calls setChecked with the stored value: profile.isFilterUserByLanguage() or profile.getShowOnMap(). Reading back from the profile is better than flipping the switch to the opposite of isChecked. The profile is the value the server last accepted, and it cannot be thrown off if the user toggles again before a reply arrives. I reuse network_down_title so the wording matches other network errors in the app instead of adding a new string.

This is a fragment, so the reply can arrive after the user has moved away from the pane. At that point the injected switch field is probably null, because the views are released when the view is destroyed. Each callback therefore returns early if its switch is null, skipping both the toast and the revert. Nothing on screen is left to correct. The comment should say that. SettingsActivity has the same four empty callbacks and gets the same treatment using SettingsActivity.this as the context. There the view lives as long as the activity, so I leave out the null guard. While I'm in this file, I'm also fixing the dialog whose BUTTON_NEGATIVE uses R.string.yes so that it uses R.string.no. Its handler already does nothing, so only the label changes.

Tests should make the API call fail while the pane is showing. They should then check that a toast with the network-down text appears and that each switch returns to the profile's stored value in both directions. They should also check that a failure arriving after the pane is left does not crash. For the dialog, a test should check that the negative button's text is "no".